The reward-number popup keeps holding on to its activity, view and singleton instance after it is dismissed, or when it cannot be shown. This leaks the activity. Dimming the background also reads the wrong window. The popup should release everything once it is done and dim the window of the activity it is given.

The popup keeps static-like references in rewardNumberPopupWin, mActivity and mView. When the show branch is not taken, the code returns with those references still filled in. dismiss() only calls super.dismiss(), so a finished popup keeps pinning its activity until it is replaced. I want both paths to null out all three. In dismiss(), I only clear them when rewardNumberPopupWin === this. A newer popup may already have taken over the singleton, and an older instance being dismissed must not wipe the new one's references.

setBackgroundAlpha takes an activity parameter but reads its attributes from mActivity and then writes to activity's window. That mismatch gets worse once mActivity can be null after dismiss. Preferring the passed activity and falling back to mActivity fixes both. The !! still throws if both are null, and I leave that as it is. A test should show that after dismiss, or after the not-shown branch, the references are cleared, and that a stale instance's dismiss leaves a newer singleton alone.